Passing an unrecognised icon position or orientation name to showIcon (a wrong case such as "Bottom-Right", or an unsupported value such as "diagonal") crashes the native call instead of being handled. Such a name should count as a failed argument read: the defaults are kept and the icon still shows. The same should hold for banner position names and the prelude's icon layout names.

Right now decodeIconPosition and decodeIconOrientation return ICON_POSITION_MAP.get(name) and ICON_ORIENTATION_MAP.get(name) straight into an int. For a name not in the map, get returns null, and unboxing it throws a NullPointerException. The callers wrap their argument reads in handlers that treat an IllegalStateException as a failed read, but they probably do not catch an NPE, so the error escapes the call. I could give the decoders a default value, but that would duplicate the defaults the callers already hold. I could also widen every caller's catch, but that would hide unrelated bugs. Throwing IllegalStateException on a null lookup sends bad names down the path the callers already use for bad reads. I'll also update the javadoc so the behaviour is clear.

The same unboxing pattern sits in MidaRexShowBanner's decodeBannerPosition and in ExchangerShowPrelude's two decoders, so I'll fix those the same way. Tests should call showIcon with "Bottom-Right", and separately with "diagonal", check the logged showOverlay values, and do the same for showPrelude and for a mis-cased banner position.